The node classes such as NullNode do not build. They import a class literally named Type$Any, and ParcelHelper from a package spelled "parcelling" in some files and "parceling" in others. The nodes should build against the type API as Type.Any and against ParcelHelper from the "parcels" package, consistently.

Right now NullNode imports cynelia.com.occasio.io.types.Type$Any and declares evaluate as returning Type$Any. It also imports ParcelHelper from a "parcelling" package. Sibling nodes do the same, and VariableNode even spells it "parceling". Why the dollar-sign name appears in source is unclear. What matters is that Any is meant to be reached as a nested member of Type, so the import becomes Type itself and the signature becomes Type.Any. The helper import moves to parcels.ParcelHelper. I keep the nested reference rather than importing Type.Any directly, so each use site reads as Type.Any. That matches Type.Member in MemberNode.

NullNode's behaviour stays the same: it still returns null whatever the scope. The same rename has to reach every node that overrides evaluate, including LiteralNode's cast, LocalizableTokens' local variable and MemberNode's lookup and instanceof checks. Otherwise the overrides stop matching the signature in Node, which probably needs the same change. The real check is compilation. A small test should still confirm that evaluate returns null and that NullNode survives a parcel round trip.